The filter screen and its helper screens (hobby picker, aim picker, filter list adapter) use local names that say nothing about what they hold: object1, line, quStr, t, s, dlist. Two places also cast the list of unfilled fields to Serializable before putting it into an Intent, which reads as noise. Anyone maintaining the filter flow has to trace each variable back to learn what it means. The wanted outcome is code whose names describe the values and that drops needless casts, with no change in behaviour: same extras, same joined strings, same age range, same button toggling.

In FilterActivity the value read from filterEntry.`object` is stored in object1 and then written into the row bean as "object&&…". The hobby "more" click handler stores filter_hobby_gp.isSingleLine() in line, which hides that this is the single-line state it then flips. The age slider builds a display string in apendStr and the stored filter value in quStr, which becomes "$min-150" when max is 60 or above and "$min-$max" otherwise, then lands in filterEntry.age. Both paths that start an activity for REQUEST_SETINFO cast emptyList to Serializable before passing it to putExtra under the "emptyList" key.

None of this is wrong. The names are just unclear. I'm renaming locals only, to aim, singleLine and ageRange, and leaving the "object" key string, the extra names and every branch condition exactly as they are. apendStr is misspelled, but I'm leaving it alone so the scope stays narrow. I'm also not merging the two emptyList launch sites into one helper. That would be a structural change with its own review risk, and the goal here is readability without moving logic.

Dropping the Serializable casts relies on Kotlin picking putExtra(String, Serializable) from emptyList's declared type. If emptyList is declared as an ArrayList, which is probably the case, the cast is redundant and the chosen overload stays the same. I still need to check its declaration, because a type like List would not resolve to that overload. Once both casts are gone, the java.io.Serializable import may be unused and should probably be removed. The companion files get the same treatment: t becomes title and s becomes data in SelFilterHobbyActivity, dlist becomes value in FilterInfoAdapter.setSelectData, and the lambda parameter s becomes item in FSelectAimFt. Each rename is confined to its own scope and leaves the "^" joining and the "#" stripping untouched.

Since nothing should change, tests should pin the current outputs. The age value should be "min-150" when max ≥ 60 and "min-max" below that, and the display text should end in "+" in the first case. The hobby toggle should still show "收起" with the matching arrow after expanding. Hobby and aim selections should join in tap order with "^" and no trailing separator, and an empty selection should give "". SelectInfoActivity and ModifyHeightActivity should still receive the same list under "emptyList".